Tapping the phone number on a client's card starts a call without asking for the call-phone permission at run time. On current Android versions that permission must be granted first. The tap should request the permission when it is missing and place the call on the next tap once it has been granted.

Today callPhone in Client goes straight to checkNumber and, if the number passes, builds an ACTION_CALL intent with "tel:" plus the number and starts it. It never checks whether CALL_PHONE is granted. I plan to put checkSelfPermission ahead of everything else: when the permission is missing, the tap calls requestPermissions and does nothing more. I considered placing the call in the permission callback. I'm not doing that because it adds a second path, so the user simply taps again after granting. A side effect is that the number validation now runs only once the permission is granted.

The card test needs to pin down this flow. The first tap should record a request for CALL_PHONE. The test then grants the permission on the application, taps again, and expects the call intent with tel:5550001. Later, after the number is set to '12', the card is reopened. Since clicking the number's view must now start nothing, I clear any pending started activities first, then assert the "Incorrect phone number." toast and that no activity starts.